The playlist service is harder to read than it should be, and nothing is broken. The builder's lifecycle enum is named as if it described a kind of source, yet it only holds the build stages (pending, running, complete), and the cancel check reads oddly because of it. The loaded and expanded handlers also repeat a null test they have just made, and a timestamp has a throwaway name. The enum should be renamed to say what it holds, and the redundant and unclear bits tidied. Behaviour must stay exactly the same, so later changes to cancellation and loading are easier to get right.

The cancel path in the service decides whether to stop the expander by comparing `playlistExpander.state` against `Playlist.PlaylistBuilder.BuilderSourceType.PENDING` and `RUNNING`. That enum has three values, PENDING, RUNNING and COMPLETE. It is the type of the builder's volatile `state` field and is set by `build()` and read by `isRunning()`. It describes where a build is in its lifecycle and has nothing to do with sources. The name sends a reader looking for a source-type concept that does not exist. I want to rename the enum itself to a state name and update every use in the builder, meaning the field declaration and initialiser, both assignments in `build()`, and `isRunning()`. The cancel check in the service changes with them.

I prefer a straight rename over keeping the old name alongside a new one. An alias would leave two names for one idea, and the enum is package-private to the builder, so callers should be few. Other references in the project still need a look. Anything that names the old type stops compiling after the rename, which makes missed spots easy to find.

In the loading branch and the expansion branch, the code is already inside `else if (playlist != null)` and then opens a second `if (playlist != null)` around building and sending the intent. The inner test can never be false there, so I flatten it. I have to keep the order inside the block. On load, the static `currentPlaylist` is assigned before `sendBroadcast`, as the comment promises receivers. On expansion, `setCurrentPlaylist(playlist)` runs before the PLAYLIST_EXPANDED broadcast. `updateStatus(PlaylistStatus.EXPANDED)` still comes first, and the save still follows the broadcast. The action strings and extras stay exactly as they are.

In the file-loading code, `time1` is captured before `playlistFile.load` and used only to compute `age` against `playlistFile.lastModified`. Renaming it to `now` makes the age check read naturally. The logic is unchanged. A `maxAge` of zero or less disables the check, and otherwise the age must be at least zero and at most `maxAge`, so a future modification time still counts as stale. Because the timestamp is taken before the load, a slow load slightly understates the age. That behaviour is untouched here, and I am not changing it.

On edge cases, the builder comment says a build that `cancel()` interrupts stays RUNNING rather than reaching COMPLETE. The cancel condition still matches PENDING or RUNNING, so calling cancel again on a cut-short builder behaves as before, and a COMPLETE builder is still left alone. A null expander still short-circuits before the state is read.

Since this is meant to be a pure readability change, tests should pin down that behaviour is identical. One test cancels a builder in each of its three states and checks that `cancel()` is reached only for pending and running. Another checks that a successful load broadcasts PLAYLIST_LOADED with the filename extra and that a receiver reading the current playlist sees the new one. A third checks that expansion broadcasts PLAYLIST_EXPANDED with the playlist id before any save result. Age tests at `maxAge` of zero, at exactly `maxAge`, and with a future `lastModified` guard the renamed timestamp path.